The login tests do not cover a fresh login by a user who has an establishment. We need a test confirming that such a login runs the entire post-login synchronization and lands on the main page, so regressions in that flow are caught.

The existing tests in LoginTest drive the login screen through the JavaFX WebView and check BaseController.pagina. The earlier ones probably cover login paths that end on principal.html by other routes. None checks that a normal login with an establishment finishes the post-login sync before reaching principal.html. I'm adding a fifth ordered test. It clears the session with Sessao.limparSessao, builds a new Login on Principal.stage, and waits until login.html is loaded and the page scripts exist (`login` is an object and `$` is a function). Without that wait, setting fields could fail on a page that is only partly loaded.

Next it fills in user "ana" with password "ana123", calls entrar(), and waits for principal.html. It asserts that the establishment id is 1, that getConfigIniciaisCarregadas is true, and that getControleEnvio is not null. Those three asserts show the whole sync ran. Landing on principal.html alone does not prove that. I assume the fixture data ties ana to establishment 1, which still needs a look. The existing naFx and esperar helpers suffice, so nothing else changes.